Push messages that carry a present but empty or non-numeric "inspectorId" crash the messaging service when it parses topic notes and typed notes. The parse happens before the save's error handling can catch it. Such messages should be handled gracefully and treat the inspector as unknown (0), so note delivery keeps working.

In EZFirebaseMessagingService, both the topic-note branch and the noteType branch read the inspector id with `data["inspectorId"]?.toInt() ?: 0`. The elvis only covers a missing key. A key that is present but holds an empty string or non-numeric text makes `toInt()` throw NumberFormatException. The existing comment already says the throw lands outside the try/catch inside saveJobNote, so the failure escapes message handling instead of the note being saved. Switching both reads to `toIntOrNull()` makes missing, empty and garbage values all fall back to 0, which matches how a missing key already behaves. I also want the comment updated to say this. I'd rather do that than wrap the whole parse in a try/catch, because a catch would drop the whole note over one bad optional field.

The other numeric reads have the same shape and still use `toInt()`/`toLong()`: inspectionId, riskId, inspLogId, inspLogIdTopic and topicId. I'm leaving them as they are for now. They probably deserve the same look later. A test should send "", "abc" and a valid number as inspectorId through both branches, and assert that the resulting inspector ids are 0, 0 and the parsed number, with no exception.